ReadMoreTextView sometimes never shows its "read more" trim. If the first measure pass runs at zero width, or at a width where the text fits, a later narrower pass never trims the text. Long text then stays untrimmed with no read-more link. The trim should apply once a usable width arrives.

Right now onMeasure does the trim work only when the text is non-empty, there is no trim yet, and the content width is positive. It computes lineEndIndex from the StaticLayout with getLineEnd(trimLinesCount - 1), then calls refreshTextState and calculateHeights. At the end of every pass, though, it sets prevText = text, even on passes that skipped the work. So a first pass at width zero, or one where the lines fit, marks the text as handled. Every later pass sees prevText equal to text and does nothing. That is the bug.

The fix is to assign prevText only inside the branch that actually trims, just before refreshTextState. The once-per-distinct-text guarantee still holds, and passes that skip stay retryable. The javadoc on onMeasure needs rewording to match. A Robolectric test in native graphics mode should measure at width 0 EXACTLY, then at 300. It should assert that the shown text ends with R.string.read_more and is shorter than the original.